LoginManager has grown into one very large class. Its network callbacks, form listeners and page handlers are all tangled together inside it, so it is hard to read, review or test any one flow, such as what happens when a login reply arrives. I'd like those pieces to live in their own small classes within the login package while the login, auto-login, guest login, password-reset and welcome-back flows behave exactly as they do now. Nothing outside the package should gain access to LoginManager's internals along the way.

LoginManager currently keeps its working methods private: doLogin, autoLogin, handleLoginResult, handleLoginError, switchPage, signOutByType, isValidPassword, showPasswordHint and facebookSignIn2. The tempLoginPage and welcomeBackPage fields are private too. Only code nested inside LoginManager can reach them. That is why the reply handling, the form actions and the guest-login result all sit in the same file. doLogin already builds its request with a LoginCallback, but that callback and the other helpers need these members, so they cannot move out while the members stay private.

I am moving the pieces into package-level classes next to LoginManager. LoginCallback routes a login reply: code 0 goes to handleLoginResult, CODE_WRONG_PASSWORD (2) goes to showPasswordHint, and anything else goes to handleLoginError. AutoLoginCallback routes replies for saved accounts, code 0 to handleLoginResult and anything else to handleLoginError, and it drops the reply when isUsingAccountList is set and isErrorShown is true. TempUserCallback covers guest login. LoginPageListener validates the forms and calls isValidPassword, doLogin and signOutByType. WelcomePage is the standalone welcome-back dialog. Every member these classes call has to become package-private. I am choosing package-private rather than public or protected because the new classes share the package, and nothing outside it should see these methods. An alternative would be to keep everything nested and accept the size, or to add a listener interface just for the callbacks. Either way LoginManager stays as crowded as it is, or I add an indirection layer for methods whose only callers sit in this package. Widening access within the package is the smallest step that lets the code move.

Behaviour has to stay the same in the details that are easy to lose in a move. doLogin still clears isAutoLogging before it builds the request. switchPage still drops a page change that arrives while isAnimating is true instead of queuing it. handleLoginError still skips the toast when hasLocalAccount is set. isValidPassword still rejects lengths under 6 or over 32. The password-reset form must never reach the password check, and the email-reset confirmation form just returns to the login page. Every JSON parse failure in the new callbacks maps to the same "check the network" message, and every transport failure maps to "網絡錯誤".

Other members the new classes touch also need a look: hideLoadingView, showLoading, the show*Page methods, isErrorShown, appInfo and lastEmail. Any of these that is still private will break compilation. The nested versions of these callbacks and listeners inside LoginManager, and the code that creates them, also have to be removed or repointed so there is one implementation of each. The new WelcomePage has to be wired where welcomeBackPage is created and shown.

Tests should pin the routing in LoginCallback: code 0, code 2, another code, and malformed JSON. They should cover AutoLoginCallback dropping a reply when the error page is already shown in account-list mode, and handling it otherwise. They should check the isValidPassword boundaries at 5, 6, 32 and 33 characters, and cover LoginPageListener choosing request type 4 for register, 6 for SMS and 2 otherwise, and rejecting an empty account before any request goes out.